The model type used for message attachments is called DozenThing. The name says nothing about what the type holds, which is the media on a message: images, videos and GIFs. Anyone reading the thread, conversation or saved-message view holders, or the adapters and listeners that take attachment callbacks, has to go and look the type up before its role makes sense. I want the type to have a name that describes it as a media attachment, with parameter names to match everywhere it is passed around. Behaviour should not change at all: thumbnail and download taps should reach the same handlers as they do now.

Today ThreadMessageViewHolder takes two lambdas, thumbnailCallback and downloadCallback. Each receives the holder, the tapped View, a DozenThing and a Boolean. Its init block wires ConversationMessageView's thumbnail and download listeners to them through two anonymous ThumbnailCallback objects. Each onThumbnailClick forwards its arguments unchanged, under the parameter name dozenThing. The companion factory repeats the same two function types. None of this is wrong in behaviour. The problem is purely that DozenThing is an opaque name for what is a media attachment.

I'm renaming the model to MediaAttachment and calling the parameter attachment, rather than adding a typealias or a wrapper type. A typealias would keep the old name alive in the model package and leave two names for one concept. A rename also touches only types and names, not behaviour. ConversationMessageViewHolder already labels its lambda parameter attachment, so that name matches existing use.

The rename has to land everywhere at once, because the type appears in the ThumbnailCallback interface signature and in every implementer. That covers ThumbnailCallback itself, ConversationMessageView's listener setters, the three view holders (thread, conversation, saved) and SavedMessageListAdapter's listener interface, where onThumbnail and onDownload take the attachment. On ConversationMessage the lightDozen property becomes lightMessageMedia, and SavedMessageViewHolder's GIF-or-poll expand check reads it. I still need to search the rest of the project for any remaining DozenThing or lightDozen references: fragments implementing the adapter listeners, serialization or mapping code, and tests. Any serialized field names tied to the property name would need a look so the rename doesn't alter a wire format.

One subtle point is in this file's own comment. The thumbnail and download listeners share ThumbnailCallback, and only the lambda they reach tells them apart. While editing both anonymous objects I have to keep thumbnailCallback under setThumbnailListener and downloadCallback under setDownloadClickListener. Swapping them would still compile and would quietly switch preview and download. The Boolean stays named isVideo here, even though the other holders call it more or isMore. I'll leave those names alone, since they belong to a different question.

Because nothing behavioural changes, the main check is that the project compiles. Beyond that, a test should confirm that a thumbnail tap on a thread message calls thumbnailCallback with the same attachment instance and flag, and that a download tap calls downloadCallback, never the other way round. A similar check on SavedMessageViewHolder should confirm that rows whose lightMessageMedia reports isGifAvailable, and poll rows, still expand, while other rows stay collapsed.